On the home video feed and the user video list, cover images can show at the wrong aspect ratio after the list changes. If I delete a post, the list reloads, and the posts that move into the freed rows keep the old occupant's cover size. A 3:4 cover can end up stretched to another post's shape. Each cover should always take its own post's width-to-height ratio, even after deletes or reloads. A row should also keep a stable height when it scrolls back into view.

Both HomeMainVideoUserAdapter and HomeMainVideoAdapter cache the computed cover size in two HashMaps, hashMapW and hashMapH, keyed by getAdapterPosition(). The first bind at a position computes the width and height from the bean's ratio and stores them. Every later bind at that position reads the stored pair and never looks at the bean again. The user adapter even notes that the view gets the stored size when the bean now at that position has a different ratio. So after a delete shifts items up, or a reload puts new posts at old positions, the covers take stale sizes. getAdapterPosition() can also report no position during a pending layout, which would make a poor key.

The fix is to key both maps by the JingHuaBean itself, in both adapters. I still write the two maps together, so a width entry still implies a height entry. That keeps the scroll-back stability the cache exists for, while tying the size to the data rather than the slot. I could instead clear the maps whenever the data changes, but that means hooking every refresh, delete and insert path. Keying by bean is correct without that. I still need to check whether JingHuaBean overrides equals/hashCode. If it does, equal beans share one entry, which is harmless because they carry the same dimensions. If it doesn't, identity keys give one entry per object, which is also fine.

A test should pin the reported case. Load the list, add two posts with 3:4 covers, delete the first row, and confirm. Then check that every row's iv_bg layout width/height matches that row's own bean width/height within a small tolerance.